In DrawableWriteText, both loadText and drawText build their bitmap by calling the static Bitmap.createBitmap through the bitmap instance field, hidden behind @SuppressWarnings("static-access") and a comment explaining why it still works while the field is null. This reads as if it depends on the old bitmap and obscures the code. The calls should be written plainly, with the same behaviour.

Right now loadText and drawText both say bitmap = bitmap.createBitmap(imageWidth, imageHeight, Bitmap.Config.ARGB_4444). Java resolves a static method through the declared type, so a null field never throws here. But a reader has to stop and check that, which is why loadText carries a comment about it and both methods need @SuppressWarnings("static-access") to quiet the compiler. The right fix is to call Bitmap.createBitmap directly. Then the annotations and the explanatory comment in loadText have no purpose and go too. I could keep a warning suppression at class level, but that would only hide the same smell somewhere else.

Nothing changes at runtime. The same width, height and ARGB_4444 config are passed, and the result still goes into the field and then to canvas.setBitmap. This is part of a wider tidy-up alongside the PRISMATIC_JOINT rename and the clearer loop counter, so a test only needs to confirm the file compiles without the suppression warning. Beyond that, calling loadText and drawText with a null bitmap field should still produce a fresh ARGB_4444 bitmap of imageWidth by imageHeight.